The instance methods of our shared-preferences helper all open their private preferences file through a global constant whose name suggests an English test or quiz feature. It is really the app's main settings file for a coloring app, holding themes, flags, numbers and strings. The misleading name confuses anyone reading or extending the settings code and invites mistakes about which file a key lives in. I want the constant to have a name that says what it is, and every user of it should follow. Existing users must keep their saved settings and progress after updating.

Right now every instance method in MySharedPreferences opens its file with context.getSharedPreferences(VAVAPokeColoringGlobalValue.ENGLISH_TEST_PREFERENCES, Context.MODE_PRIVATE). That covers the long, int, float, boolean, string and theme getters and setters. The class comment says the same thing: instance methods use the private file named by that constant, the static methods use the default preferences file, and solved levels live in a third file. The constant itself holds the string "ENGLISH_TEST_PREFERENCE". The name has nothing to do with what the file stores. It reads as a test fixture or a leftover feature, and that is exactly the kind of name that leads someone to pick the wrong file for a new key.

The fix is a rename of the field in VAVAPokeColoringGlobalValue to PREFERENCES_FILE, with every reference following it. The most important decision is to leave the string value exactly as it is. Android stores preferences under that string, so changing it would silently give every existing user an empty settings file: their theme would drop back to the default, flags would read false, and strings would read "". A migration that copies keys from the old file to a newly named one is possible, but it adds startup code and risk for no user-visible gain. Keeping the value means the rename is purely in source and behaviour on disk does not change.

I am also not merging the instance-method file with the default preferences file that the static methods use. The class comment warns that a key only reads back through the path that wrote it, and unifying the two would change which values existing keys resolve to. That is a separate, riskier change. Here I only update the class comment so it names the new constant and stays accurate.

Every method keeps its current defaults and semantics. getStringValue still returns "" for a missing key, getIntValue and getLongValue default to 0, and getBooleanValue defaults to false. getThemeValue still maps the stored int back to a Theme. putThemeValue still throws a NullPointerException for a null theme, and putBooleanValue still throws one when a null Boolean is unboxed. The field stays a non-final public static String. Whether to make it final is a separate question that I am leaving out of this rename.

The field is public, so other classes probably reference ENGLISH_TEST_PREFERENCES directly, perhaps to open the same file or to clear it. Every such use has to move to the new name or the build breaks. The compiler will find them, but I still need to search for any reflective or string-based lookups, which would not fail at compile time. Comments and docs mentioning the old name need the same update.

A test should pin down that the constant's value is still "ENGLISH_TEST_PREFERENCE". It should also check that a value written directly into a preferences file under that name before the rename reads back through getIntValue, getStringValue, getBooleanValue and getThemeValue afterwards. A simple round trip through putStringValue and getStringValue, plus putLongValue and getLongValue, confirms the instance methods still share one file with each other. A missing key should still read back as an empty string.